In the VIP state list, rows whose item has no active time or no image path show stale data. A recycled row keeps the previous item's date text and thumbnail. Each row should show only its own item's data, with the date and thumbnail blank when missing.

VipStateAdapter's convert sets tv_tit every time, but it writes tv_fabu only when getActiveTime() is non-null and non-empty. It loads iv_thumb through GlideHelper only when getNwsImgsUrls() is non-empty. Rows are recycled, so when those conditions fail the views keep whatever the last bound item put there. The existing comments even admit this. The fix is to add an else to each branch. It sets tv_fabu to an empty string and calls helper.setImageDrawable(R.id.iv_thumb, null).

I could instead clear both views at the top of convert before binding, but the else branches are smaller and match the existing comments. Those comments need rewording to describe the new behaviour. One thing still needs a look: a Glide request started for the earlier item might still finish after the drawable is cleared. A proper cancel would depend on what GlideHelper exposes. A test should bind an item that has a time and an image, then rebind the same holder with an empty time and empty URL, and assert that tv_fabu is empty and iv_thumb has no drawable.